In Settings' "Inventori" area, moving between the item list, an item's detail and the add/edit form does not work well. The "Edit" button on an item's detail does not open the form for that item, and saving does not bring the user back anywhere sensible. Which screen shows depends on flags in the view model rather than on where the user is. I want list, detail and form to behave the way the Equipment, Product and Product Category areas now do. Tapping a row opens that item's detail. "Edit" opens the filled-in form. Saving a new item returns to the list, and saving an edit returns to the detail. Cancel and back go where the user came from.

Right now `InventoryArea` chooses its screen from `InventoryState` alone. It shows `ProductForm` when `state.showAddSheet` is set, or when `state.showEditSheet` is set and there is a `selectedItem`. It shows `InventoryDetail` whenever `selectedItem` is non-null, and the list otherwise. The form's close sends `ResetIntent`. The detail's back goes through `DispatchOrCallback(null, vm, 0)`, and its "Edit" action sends `RefreshIntent`, which cannot open the form. The list's add button is `DispatchOrCallback(null, vm, 2)`. So the screen depends on whatever those intents do to the view model's flags, and nothing returns the user after a save. The update lambda also reads `item!!.id`, which throws if the selected item has gone away in the meantime.

The other settings areas have already moved away from this. Each keeps its own page in a navigation enum, plus "the record being edited (false for a new one)" and "the tapped row's id", all held in `u0.b1_2.of(mutableStateOf<Any?>(...))`. The page-action objects from `app.navigation2` and `app.ui.screens` switch between pages. I'll give inventory the same shape, using `ItemScreen` with `List`, `Detail` and `AddEdit`. `ScreenSelectionAction(edited, page, 6)` shows a page and clears the edited item. `ScreenSelectionAction(openedId, page, 7)` opens a row's detail. `ValueEmitAction` 28 and 27 give the form for a new item and the list. I'd rather reuse these than bring back a string `screen` variable, because the other areas would then differ only in their enum and action codes.

With this, the list's add button becomes `DispatchOrCallback({ toForm() }, vm, 2)`. It probably still hands its intent to the view model as well; I need to check what `DispatchOrCallback` does with both. A row tap keeps its `dispatchIntentSuspend` to load the detail and also calls `openRow(id)`. `InventoryDetail` takes explicit `onBack` and `onEdit` callbacks instead of hard-wiring the view-model dispatches. Back goes through `DispatchOrCallback({ toList() }, vm, 0)`. Edit stores the item in `edited` and sets the page to `AddEdit`. The form is shown purely because the page is `AddEdit`, and it gets `edited.value as? ProviderInventory`, which is null for a new item. Cancel returns to the list when `edited` is false and to the detail otherwise.

For the return after a save, I'll watch the effects flow. When a `ShowSnackbar` arrives while the page is `AddEdit`, I go to the list for a new item or to the detail for an edit, and then pass the effect on to the `EventDispatcher` as before. I still need to check whether failures also arrive as `ShowSnackbar`. If they do, a failed save would leave the form too, and I'd need a narrower signal. The update lambda takes its id from `edited.value as ProviderInventory` rather than `item!!`, so it no longer depends on the detail's selection.

There is one edge case. `selectedItem` can still hold the previously opened item while the new one loads. Without a guard, the detail would briefly show the wrong item. I'll take `item` only when its id equals `openedId`. Until the new item arrives, the `when` falls through to the list, which is acceptable. With `ResetIntent` no longer used, this file no longer clears the selection itself, so I should check that nothing elsewhere relies on it.

Tests should pin down the following:
- Tapping a row shows the detail only once the matching item is selected.
- "Edit" opens the form filled with that item.
- Saving a new item ends on the list, and saving an edit ends on that item's detail.
- Cancel from the form returns to the list or the detail according to whether it was an add or an edit.
- Back from the detail reaches the list.
- The snackbar still appears for saves.